Picking a picture from the album in the QR scanner can crash the scanner when the picker reports success but returns no data. Some pickers do this because they write the picture to the file they were given. In that case the scanner should simply stay open. Separately, rotating the device rebuilds the camera setup while the old camera is still held open. It should release the old camera first.

In onActivityResult for IMAGE_PICK with RESULT_OK, the code calls data.getData() straight away. When the picker answers with a null Intent, this throws, and the existing comment already admits it. Some pickers write to the file they were handed and return no data, so a successful result can still carry no Intent. I return early with a debug log in that case. There is nothing to decode, and I do not want to show the no-code hint or close the scanner. A test should pick from the album, send back RESULT_OK with null data, and assert that the activity is not finishing.

onConfigurationChanged only calls super.onConfigurationChanged() and then onResume(). That builds a fresh CameraManager without closing the previous one, and the comment says as much. I call onPause() before it, so the current camera and handler are released before the setup runs again. This reuses the lifecycle teardown instead of duplicating the close logic. I still need to check that onPause has no side effects that are wrong outside a real pause.